The content-center tests are crowded into a few large checks, which makes failures hard to trace. I want them split into focused suites: catalogue rules (category filter, two items per row, localized names), downloads to the paired box, and the video center. The shared game fixture is also gaining a seventh category, "Arcade". The existing game center test has to keep passing against the seven-entry menu and should carry no leftover helpers.

The game center test currently waits until the category menu adapter reports 6 entries. It then asserts the menu reads Mine, All, Latest, Racing, Sports, Puzzle. With Arcade added to the shared fixture, that wait never succeeds, so the count becomes 7 and Arcade goes at the end of the expected list. The six-game list stays exactly as it is. Racing, Sports and Puzzle already account for all six titles, so Arcade is probably a category with no games in the fixture. It does not change what "All", "Mine" or "Latest" show, and the new catalogue rules test checks those three for six games. That same test also waits on a count of 7, so both tests have to agree on the fixture.

The file also has a static text(activity, id) helper that reads a TextView's text. Once the checks that used it move to the new focused suites, nothing here calls it anymore. I'll delete it along with the TextView import rather than leave dead code behind. The new suites cast to TextView inline or use the shared shown/texts/row helpers from ContentJobsBase, so they don't need it either. The remaining part of this test still matters: it filters to Puzzle, opens a game and checks the detail screen's image and rating. That should pass unchanged. I still need to confirm the fixture lists Arcade last, because the menu assertion depends on order.